The settings screen code works but is harder to read than it should be. It casts every looked-up preference by hand, checks an Android version against a bare number, and uses short or misleading names: an index called p, and a parameter called defaultValue that actually holds the value to display. It also has a comment that refers to unclear placeholder names instead of the title and summary it means. I want this cleaned up with no change in behaviour, so the settings logic is easier to follow and maintain. The theme settings code needs the same treatment.

Today `onCreatePreferences`-style setup in `SettingsFragment` fetches each preference with `findPreference` and casts the result: `(DatabasePathPreference)`, `(ListPreference)`, `(MultiSelectListPreference)`. The androidx `findPreference` is probably generic in its return type, so the assignment target already fixes the type. The explicit casts only add noise. Dropping them changes nothing at runtime. If the XML ever declared the wrong type, the assignment would still fail with a class cast error, exactly as the explicit cast does now. The theme preferences fragment has the same casts on `ThemeNightMode`, `RichTheme` and `CustomColorMode`, and I'll strip those too for consistency.

The backup place migration checks `Build.VERSION.SDK_INT >= 30`. The intent, switching a stored "custom" place whose path is a `content://` URI over to "contentProvider", is tied to Android 11. `Build.VERSION_CODES.R` says that directly and has the same value, so the condition is untouched. This probably compiles fine because the project already targets that level, but I'll confirm the compile SDK. The theme helper has the same kind of literals, 29 and the night mode integers -1 and 2. Those map to `VERSION_CODES.Q` and the `AppCompatDelegate` mode constants, so it makes sense to clean them up alongside.

The naming is the other half. In `onDatabasePlaceChanged`-like code and the backup equivalent, `p` holds the result of `findIndexOfValue`, so `index` is plainly better. In `updateListPreferenceSummary`, the parameter `defaultValue` is misleading. It is the value whose label should be shown, and it only falls back to `list.getValue()` when null. Calling it `value` and fixing the javadoc `@param` to match removes the suggestion that it is some default. I considered leaving the name and just fixing the doc, but the body reassigns it to the selected value, which reads oddly under the old name.

`setPreferenceVisible` uses a pointless temporary, `isVisible`, that is assigned and immediately copied into `visible`. Assigning `matchesSearch(preference)` to `visible` directly keeps the semantics: a hidden preference stays hidden regardless of search, and a visible one is shown only if it matches. The comment above `matchesSearch` talks about "i()" and "j" text, which means nothing to a reader. The code first checks the title against `searchQuery` and falls back to the summary only when that misses, so the comment should say title and summary.

The edge cases I must not disturb all stay as they are. The database place summary is left unchanged when the value is missing from the list (`index >= 0` guard). The backup place behaves the same way. `updateListPreferenceSummary` still falls back to the second label when the value is unknown, which still requires at least two entries. `getEntries()[index]` is indexed exactly as before. I keep all existing comments that explain these fallbacks, only adjusting wording where names change.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. Passing null to `updateListPreferenceSummary` should show the label of the current selection, and an unknown value should show the entry at position 1. An unknown database or backup place should leave the summary untouched. A stored "custom" backup place with a `content://` path should become "contentProvider" on R and above and stay as is below. Finally, `setPreferenceVisible(pref, false)` should hide the preference even when it matches the search, while `true` should follow `matchesSearch` on title and then summary.